CloseSessionDialog no longer fits the settings dialog base class it is supposed to extend. It imports SettingsItem from an old package and overrides lifecycle hooks the base class does not declare, so it does not build against it. It also assumes every layout contains a title, a message and an icon view, which breaks on layouts that leave one out. The dialog should plug into the standard inflate, bind, create, title and buttons flow, and still open cleanly when an optional view is missing.

Right now CloseSessionDialog imports SettingsItem from app.dialogs and overrides onViewCreated and onDialogCreated. The base class in app.dialog declares abstract hooks, setupButtons among them, and documents its order as inflate, bind, create the dialog, then title and buttons. The old names don't match those hooks, so the dialog can't compile against the base class. I'll fix the import and rename the overrides to the base class's names. The checkbox, icon and populateView work moves into bindView, and the outside-touch and window setup moves into setupButtons. The class doc says bind must run before populateView, and the base class's order keeps that true.

The dialog draws its own title through populateView. I'll give setupTitle an empty body, since setting a title on the AlertDialog as well would show it twice. The base class is also gaining an onDialogShown hook that does nothing by default and runs only after show() when the activity isn't finishing. The dialog has no work to do after it is shown, so I won't override it. Outside taps keep dismissing the dialog without calling onClose, because setCanceledOnTouchOutside(true) just moves to the new hook.

In populateView, findViewById can return null when a layout lacks dialog_title, dialog_message or dialog_icon. I'll make those three calls null-safe so a missing optional view is skipped rather than crashing. Other SettingsItem subclasses probably need the same renames, and that still needs a look. Tests should check that title and message are set after binding, that the icon appears only when showIcon is true, that a layout missing these views doesn't throw, and that an outside tap dismisses without onClose.